Several fragment tests each write out the same "leave the screen before the server replies, then check nothing crashed" sequence, and the same tab-switching steps, by hand. The copies are long and can drift apart. Each test should state only which request it waits on and how it leaves the screen, with one shared check behind it, so future late-reply tests stay short and consistent.

Right now the photos test counts how often "GET /api/tasks/$taskId/results" appears in requests.log and how many entries crashes.log has. It then clicks a row, sets the bottom nav's selectedItemId to nav_settings and runs executePendingTransactions. Next it waits for exactly one more matching request, sleeps 300 ms, idles, and asserts the crash count is unchanged. The settings test does the same against "GET /api/version" with its own local go() helper, and the camera test has a similar nav-switching helper. These are the same steps in three places, so a fix to one copy, such as a different wait, would probably be missed in the others.

I'm moving the tab switch into TestSupport.showTab, so the selection and the fragment swap happen together before anything queued on the main looper runs. The crash check becomes a helper that takes the request string as requests.log names it and a leave lambda. Counting sent requests before calling leave matters: if the count ran afterwards, a fast request could already be in the log and the wait could hang. The helper keeps the original order, the sleep and the final idle, so behaviour does not change. After the swap, this file no longer needs its direct stubLog and assertEquals calls here. I still need to check whether other tests in the file use them before I drop their imports. The tests themselves stay the same assertions, and each should keep passing with only its request and leave action spelled out.